Toast calls go through a helper class named ToastUtils2. RegisterActivity and many other screens use it, and so do the Kotlin extension helpers. The "2" suffix suggests a second helper exists, yet the project has only one. Callers should use the plainly named ToastUtils instead, everywhere and in one pass, so the project has a single obvious toast helper. No toast text or duration should change.

RegisterActivity imports toast.ToastUtils2 and calls showToast three times in its submit check. The calls use the activity, a message and a duration of 1. They cover a missing avatar (only when female is checked and the session is not VIP), a blank nickname and a blank birthday. Other files do the same: HomeFragment, ConversationListActivity, CallPermissions, NavigationView, TagAdapter, UserAngelHideDialog, GradePowerActivity and the showError and showToast helpers in AppHelpersKt. The Kotlin extension file also routes toastError, toastSuccess and showToast through ToastUtils2. The only problem is the name, so the fix is a pure rename: the import and each call site switch to ToastUtils, and the arguments stay exactly as they are.

Adding a ToastUtils alias and leaving ToastUtils2 in place would keep two names for one helper, which is what I want to remove. Every caller moves in the same pass instead. The class itself has to be renamed too, and I still need to confirm that ToastUtils keeps every signature callers rely on. That includes the three-argument showToast, the five-argument defaulted form, showToast$default and showViewToast. A leftover ToastUtils2 reference would break the compile, so I'll search for any. A build that passes, plus a quick check that the register toasts still appear, covers it.